WordPress post titles in the list and on the detail screen show raw HTML entities, so a title like "Studio's sequel Q&A" appears with entity codes such as &#8217; or &amp; in place of the apostrophe and ampersand. Titles should appear as normal readable text.

In PageFetcher, each post's title comes straight from the JSON's title.rendered field and goes into WordpressPostItem as-is. WordPress renders that field as HTML, so typographic quotes, ampersands and similar characters arrive as entities. The views then show those entity codes instead of the intended characters. The content field is also rendered HTML, but it is probably displayed through an HTML-aware path already, so I leave it alone. The date is plain.

I decode the title once, at parse time, with Html.fromHtml(...).toString(). Every consumer then gets plain text, and I don't have to patch each TextView separately. Calling toString drops any spans, which is fine for a title. A title with stray tags would also be flattened to its text. The test should open a post whose title contains entities and assert that the detail screen shows the decoded string, for example "Studio’s sequel Q&A". The test server's fixture probably needs a matching entity-encoded title.